The giving transactions client rejects a null access token and a null external transaction key. Signing out should clear the token, and callers need to look up transactions by their ids alone without a provider key. Both should be accepted as null and passed through.

Today HttpTransactionsApi takes externalTransactionKey as a non-null String in getTransactions and in the Retrofit Api method it forwards to. setAccessToken also requires a non-null String before handing it to authorizationInterceptor. Some repositories receive tokens as String? in onAccessTokenUpdated (PostRepository does), so clearing the token on sign-out has no clean path. The TransactionsApi interface now documents null as "query by ids only". I am making both parameters nullable here, matching what the event, comment, device-token and UGC report clients do for setAccessToken. For the query, Retrofit probably leaves out a @Query parameter whose value is null. That sends only transactionIds[] and needs no separate endpoint method or overload.

I am only widening the types, so callers that pass non-null values keep compiling. The override signatures must match TransactionsApi exactly. AuthorizationInterceptor.setAccessToken probably has to accept a nullable value too; I still need to check how it treats null. A test should check that a null key leaves externalTransactionKey out of the request URL while transactionIds[] is still repeated. It should also check that setting a null token stops the authorization header from being sent.